In the friend request list, a row for a request with no profile image sometimes shows another user's avatar instead of the default placeholder. This happens when rows are recycled while scrolling. Rows without an image should always show the default placeholder, so that no one is shown with someone else's picture.

In FriendRequestViewHolder, the bind logic calls ivAddFriendCircleIcon.bindImage(uri) when a URI is available. Otherwise it sets the drawable to null and sets the background to R.drawable.ic_default_img. bindImage probably goes through Glide, which loads asynchronously. If a recycled holder had a load in flight for a previous request, that load can finish after we null the drawable, and the old avatar then appears over the placeholder. Setting the drawable to null does nothing to the pending request.

The fix is to cancel any outstanding Glide request for this view before resetting it, by calling Glide.with(context).clear(ivAddFriendCircleIcon) in the else branch. Clearing alone is not enough, because the background placeholder still has to be set, so the existing null-drawable and background calls stay. I should check that bindImage really uses Glide with a view target. If it uses another loader, clearing through Glide would not cancel its load. I should also confirm that context is still valid when the row is bound. A test should bind a holder with a URI, then rebind it without one, and assert that the default image remains after the loads settle.